The two-argument callbacks that the home-screen widget content slot receives and stores still use the project's own two-argument callback interface. Elsewhere in the launcher these callbacks are now produced and consumed as Kotlin's standard two-argument function type. That includes the search bar content, the workspace section content and the dismiss and drag effects in the compose utilities. This slot must accept and hold the same standard type, so that callers can pass those lambdas straight through without casts or adapters and the build stays consistent. Its behaviour must not change.

Right now `WidgetContentSlot` declares nine callback fields as `kn1`: `binaryA`, `binaryB`, `binary3`, `binary4` and `binary5` through `binary9`. The constructor takes matching `kn1` parameters in those same positions. The constructor just assigns every argument to its field, with no copying and no null checks, so these references reach the slot's composition logic unchanged. The other single-purpose types in the signature are `mn1`, `ln1`, `pn1` and `rn1`, and they sit alongside standard `Function0` and `Function1` parameters.

The need comes from the rest of the launcher moving off `kn1`. `SearchBarContent` is switching from implementing `kn1` to implementing `Function2`. The same goes for its `footerContent` and `onDismiss` fields, the `modifier` in `WorkspaceSectionContent`, and the values `LauncherComposeUtils` casts before handing them to `o9.l` and `o9.k`. After that, whatever callers pass into these nine slots is typed as `Function2`. If this class kept `kn1`, every caller would need a cast that could fail at runtime, or the build would simply break. `kn1` looks like a plain two-argument callback, probably composer plus change flags, so `Function2` has the same shape.

I could keep `kn1` and make it extend `Function2`, or wrap each incoming lambda in a small `kn1` adapter at the call sites. Both leave two names for one idea. The adapter also allocates per composition and hides the real lambda from equality checks that recomposition may depend on. The other files are already replacing the type directly, so matching them is the consistent choice. I'm leaving `mn1`, `ln1`, `pn1` and `rn1` alone. They have different arities or roles, and changing them would widen the work beyond what the callers need.

Concretely, I import `kotlin.jvm.functions.Function2`, change the nine field types, and change the same nine constructor parameter types. Parameter order, count and every other type stay exactly as they are, so positional call sites only need their argument types to line up. After that I need to check the slot's body, which I'm not touching here. Wherever it calls into these fields, it must use `Function2`'s `invoke`, not whatever method `kn1` declared. If `kn1` used a different method name, those calls have to be updated too. I also need to find every place that constructs `WidgetContentSlot` and confirm it now supplies `Function2` values. Any file still holding `kn1` locals or casts before passing them in needs the same treatment.

On edge cases, nullability doesn't change, since the constructor never checked for null before and still won't. The slot holds `Function2` references without type arguments, so it compiles against any two-argument lambda. A lambda with the wrong argument types would then fail only when invoked, just as a mismatched `kn1` could before. I should also make sure nothing downstream does an `instanceof kn1` check or a `(kn1)` cast on these fields, because that would break once the values are plain `Function2` lambdas.

For testing, the main guarantee is that the project compiles with the new types at every construction site. Beyond that, a test should build a `WidgetContentSlot` with recording `Function2` lambdas in the binary positions and run the slot's content. It should check that each lambda gets invoked with the expected composer and flag arguments, and that the stored field is the identical instance that was passed in. A quick check that the other parameters still land in the right fields would catch any accidental reordering.